The generated binding classes take their binding-component argument as the opaque type `c.l.e_2`, and binding adapters are called through equally unclear names. Readers cannot tell what these types are. The constructors should name the data-binding component type directly so the binding code is readable and consistent across layouts.

Today `LanguageBinding` has two constructors that take a `c.l.e_2` as the first parameter. Both pass it on unchanged, to `ViewDataBinding.C` and to the `ToolbarListBinding` super constructor. The name says nothing about its role. The other bindings, `ProductCardBinding`, `ChatMessagesBinding`, `MessageBinding`, `TitleDescriptionBinding`, `OptionItemBindingImpl2` and `ShareTemplateBinding`, use the same parameter. It is the data-binding component, so I am changing its declared type to `androidx.databinding.DataBindingComponent` everywhere at once. Renaming only this file would leave the calls into `ViewDataBinding.C` and the super constructors mismatched.

I am writing the qualified name inline, as the neighbouring bindings do, rather than adding an import. Nothing else in this file changes. The index comments about guide_end in slot 3 and guide_start in slot 2 stay as they are, and so does the count of 5. Callers that construct these bindings and the `ToolbarListBinding` constructor probably need the same type, and I still need to check them. A compile of all bindings and a quick inflate of the language screen should confirm that the toolbar, the guidelines and `language_rv` still bind.